The web view helper screen uses short, unclear method names for its action bar and an outdated theme lookup name. It should use the standard support library calls so its up arrow is plainly enabled, and stay consistent with the other activities.

Right now, when themeMode is at least 1, the screen sets its theme through ResourceHelper.getThemeResId before setContentView. Under the "Show up action" comment, it then calls c().b(true), but only if c() is non-null. Those names say nothing, but the comment and the null test make the intent clear: fetch the support action bar and turn on the home-as-up arrow. So I map c() to getSupportActionBar() and b(true) to setDisplayHomeAsUpEnabled(true). The theme lookup moves to getThemeId, which is probably the helper's current name, since ContactActivity, DicionarioMainActivity and the Apostolica screens switch to it too.

Other screens also call setDisplayShowHomeEnabled, but this one only ever enabled up navigation, so I don't add it. I keep the null guard that this file already has, unlike ContactActivity, so a theme without an action bar still won't crash. Other short-named calls in this file still need a look. A test should open the screen with mode 0 and with a mode of at least 1, and confirm that the up arrow appears and the chosen theme applies.